Axiom2FaultCheckFragment keeps its bottom fault-check dialog, search-result listener and presenter private, so tests in the same module cannot reach them. They cannot verify how the fragment wires and drives these collaborators. The state should be reachable from module-level tests so the fragment's behaviour can be covered.

Right now the fragment holds three collaborators in private vars: the DeviceFaultCheckBottomFragmentDialog it shows, the SearchCheckResultListener it passes around, and the Axiom2FaultCheckPresenter. A dialogShown flag guards onResume so the bottom dialog is built and shown only on the first resume. Tests that want to check this, for example that the dialog exists after the first resume and is not rebuilt later, or that the presenter and listener are set, have no clean way to see these fields. Reflection is brittle, and adding getters only for tests clutters the class. Making the three fields internal opens them to same-module test code and leaves them closed to other modules.

dialogShown and deviceId stay private. Tests can probably infer the guard from whether faultCheckDialog stays the same instance across resumes. The new or updated tests probably need changes in other files, which I still need to check. A test should pin down that faultCheckDialog is non-null after the first resume and is the same instance after later resumes, and that presenter and searchCheckResultListener are set after creation.